The cash flow list (现金流水) comes back empty or wrong for the chosen day. Cash receipts and refunds made that day should be listed, and the totals for money in and refunds should match the day's records.

Right now CashListActivity builds the start and end of the selected day as calendars at 00:00:00 and 23:59:59. It passes getTimeInMillis() straight to TianTaManager.getCashList as the starttime and endtime strings. The backend probably compares these bounds against second-based Unix timestamps. A millisecond value is a thousand times too large, so the range matches nothing for the day, or it matches the wrong records. The fix is to divide both values by 1000 before they are turned into strings. I am converting on the client side and leaving the API contract alone, because the report screens probably already send seconds. That still needs a quick check.

Integer division drops the milliseconds, which do no harm here. The end of the day becomes 23:59:59 exactly, so a record at 23:59:59.5 still counts if the server compares inclusively. A test should make a cash receipt today, open the list, and check the row count and the tvTotalFee and tvTotalRefund values against the day's receipts and refunds.